Character motion states are passed around as bare integers (0, 1, 2, 3, 4, 5, 8) in Tower and the other places that set or test motions. Readers have to guess what "3" or "5" means, and so misuse is easy. The calls should use the named motion states defined on Char, so the intent reads plainly, with no change in behaviour.

Tower sets and checks motions by raw number. In the hit handler it skips the beaten motion while attacking unless the hit kills (curHp == 0 || curState != 2, then setMotion(3)). When the tower is destroyed it uses setMotion(5). After being beaten it switches to 4 when dead or 0 otherwise. The comment has to spell out that state 2 is the attack. I'll swap in the Char constants: CHAR_STATE_ATTACK, CHAR_STATE_BEATEN, CHAR_STATE_DESTROY, CHAR_STATE_DYING and CHAR_STATE_WAIT. Tower extends Char, so it can use them unqualified.

The same numbers turn up in Field (move, the Khan base-open checks, push-back, stop), YourWall, ResultMenu and CharPlace, which uses main-wait. These get the same treatment, with a Char import in ResultMenu, so the mapping stays consistent. The main risk is picking the wrong constant. Each constant's value should match the literal it replaces, and that needs checking against Char. A test should confirm the tower still plays the beaten, dying, destroy and wait motions at the same moments, and still ignores a non-lethal hit while attacking.